RegisterPromotionsListDestination registers a PromotionsListDestination instance into a Koin scope. Today it does this through calls that are hard to read and hard to check against Koin's API: scope.q().f(), scope.p(), and definition.c()/d()/e()/f(). Its qualifier is also typed as nF.a_2. The registration should read in Koin's own named terms, with its behavior unchanged, so maintainers can see which registry, qualifier and keys are involved. Sibling registration classes need the same treatment.

Today invoke() gets the registry with scope.q().f() and takes the scope qualifier from scope.p(). It then builds a BeanDefinition whose provider returns the given destination and wraps it in a ScopedInstanceFactory. It saves that one factory under the primary key and then once per secondary type, each time passing allowOverride. The keys are built from definition.c(), d() and e(), and the loop runs over definition.f(). From the arguments passed to indexKey and the constructor, these probably correspond to primaryType, qualifier, scopeQualifier and secondaryTypes. The qualifier parameter is typed nF.a_2?, which is unclear. It should be org.koin.core.qualifier.Qualifier?, matching what BeanDefinition expects.

I'll switch to getKoin().instanceRegistry, scopeQualifier, and the named definition properties. I'll keep the existing saveMapping call and the key order of type, qualifier, scope qualifier, so the mapping stays identical. Sharing one factory across keys and passing allowOverride straight through are also left alone. The sibling classes that follow the same pattern need matching edits, including those that currently call registry.i(...) and org.koin.core.definition.a(...). Their comments that mention factory.f() may want updating. A test should register a destination with a qualifier and a secondary type. It should check that both lookups in that scope return the same instance, and that re-registering with allowOverride false behaves the same as before.